When a screen finds that nobody is logged in or no device is configured, it sends the user to the login or settings screen the same way across the inbound and outbound fragments. Those calls should stop going through the for-result launch path and open these screens plainly, since the fragments seem not to need a result back.

Right now the box search fragment, in its box lookup handler and in the confirm button of the non-dismissable dialog, calls SettingActivity.launchMeForResult or LoginActivity.launchMeForResult with getActivity() when the device id is null or empty or when the user is not logged in. The same pattern sits in the other inbound and outbound fragments. No fragment in these places acts on a result coming back, so the for-result form probably adds nothing and ties the launch to the host activity's result handling. I plan to switch every call site to the plain launchMe(getActivity()) and leave the guard conditions and toasts as they are.

Changing only some call sites would leave two launch styles mixed, so I am doing all of them. I still need to check whether the hosting activities override onActivityResult with login or settings request codes that would now stop firing. I also need to check whether launchMeForResult is still called anywhere, and whether launchMe already exists on both activities. A test should check that each guard opens the right activity without a result request.